The fragments reference their view IDs through `R.ViewId.*` in their `@ViewInject` annotations and `findViewById` calls. Android's generated resource class exposes IDs as `R.id`, so these references probably do not compile. The fragments, including `BsznTwoFragment`, need to build and bind their views correctly again.

In `BsznTwoFragment`, four fields are injected by xUtils `@ViewInject` using `R.ViewId.rv`, `R.ViewId.bszn_sx_iv`, `R.ViewId.rv_show_down` and `R.ViewId.mrl_refresh`. These are the recycler view, the filter image, the drop-down list and the refresh layout. The aapt-generated R class nests view IDs under `id`, so `R.ViewId` is probably not a real member, and every such reference fails to resolve. I could add an alias class called `ViewId` that mirrors `R.id`, but R is generated and can't be hand-edited. So I'm pointing each reference back at `R.id` and keeping the ID names as they are.

The same pattern shows up across many fragments, in annotations, `@OnClick` arrays, `getId()` comparisons and adapter `findViewById` calls. Each one has to be converted, or the build still breaks. A successful compile covers most of the check. Beyond that, I'd confirm that opening this fragment injects non-null views, in particular the refresh layout and both recycler views.